The app no longer builds. The main view model's public entry points still call background helpers (loading a mosque's data, updating the next prayer, filtering prayers, fetching the monthly timetable and event details, generating the monthly PDF) by names and argument lists that those helpers no longer have, including an extra scope argument. The wanted result is that every entry point reaches its helper again with the arguments the helper now takes, so the project compiles and these screens load data as they did before.

Each public method in MainViewModel launches on viewModelScope and hands off to a suspend helper. Today those calls use the *Coroutine names and all but the PDF call pass viewModelScope as a trailing argument, as in initializeDataCoroutine(mosqueId, viewModelScope) and fetchEventDetailCoroutine(eventId, viewModelScope). The helpers have been moved out into their own files and reshaped. The event-detail and monthly-timetable helpers are now MainViewModel extensions named fetchEventDetailCoroutine(eventId) and fetchMonthlyTimetableCoroutine(mosqueId, month), with no scope parameter. The others now go by initializeData, updateNextPrayer, fetchFilteredPrayers and generateMonthlyPdf.

The fix is to match each call site to the helper's current shape rather than bring back the old signatures. The helpers already run inside the launched coroutine, so passing viewModelScope in adds nothing. For the event detail and the timetable, I keep the *Coroutine names and drop the scope. For initialization and next-prayer, the helper takes the view model explicitly, so I call initializeData(this@MainViewModel, mosqueId) and updateNextPrayer(this@MainViewModel, mosqueId). Inside launch, plain this would refer to the coroutine scope, so the qualified receiver is needed.

The risky cases are the calls that share a name with the public method around them. The initializeData and updateNextPrayer calls take different arguments from their members, so they should resolve to the helpers. The generateMonthlyPdf call passes context before mosqueName, unlike the public method, so overload resolution has to pick the helper and not recurse into the public one. fetchFilteredPrayers(dateString, todayString, prayerName) also needs checking against the enclosing method's parameters for the same reason. A test should pin down that each entry point updates its LiveData (for example, that the timetable is cleared and then filled) and returns without stack overflow.